On the cleaning scan screen, every size update deselects all file types except 257, 258, 259 and 263. A user who ticks one of those other categories has it unticked again on the next update. The default deselection should happen only once, when results first appear.

This observer runs on every size update. It formats the size into `tvClean` and calls `showResult()`. The comment says `showResult()` returns early after the first time, but the loop after it over nodes 257..273 has no such guard. On each emission it clears the selection of every non-empty list whose node is not 257, 258, 259 or 263. So any selection the user makes in those categories gets wiped by the next update.

I want the deselection to happen only on the first update. Adding a separate boolean field would work, but a usable signal probably already exists. `showResult()` seems to be what makes `bottomParent` visible, since it returns early after the first time. So I read `bottomParent.visibility != View.VISIBLE` into a local before calling it and gate the loop on that local. I still need to confirm in `showResult()` that it really sets that visibility.

A test should check that the first update deselects the non-default nodes and that later updates leave user selections alone.